The listener classes wired up in EditdataActivity have names that contradict what they do. The birthday dialog's dismiss handler is called "Name", the region's is "Field", and the two finish buttons use "Cancel" and "Confirm". Readers are misled about which listener serves which dialog. The names should say which dialog or button each one handles.

Right now EditdataActivity attaches EditdataNameDismissListener to birthdayDialog and EditdataFieldDismissListener to regionDialog. The class docs say they reset the birthday chooser and the city chooser. birthdayFinish uses EditdataCancelClickListener, even though its doc says it confirms the birthday choice, resets the chooser and dismisses the birthday dialog. cityFinish uses EditdataConfirmClickListener, which confirms the city choice. The behaviour is fine, but the names point the wrong way: "Cancel" actually confirms, and "Name" and "Field" hide which dialog they belong to.

I want to rename the classes rather than merge them or turn them into anonymous inner classes. Renaming keeps each listener's behaviour exactly as it is and only changes identifiers. It also follows the existing Editdata prefix pattern, using Birthday and Region to match the birthdayDialog and regionDialog fields. The renamed classes need new constructors, and both wiring sites in the activity need updating. Any other references to the old names still need a search. Since nothing changes at runtime, a test only needs to confirm the project compiles and that each dialog still resets its own chooser.